BaseDao carries a little dead weight. The sort-building loop copies the key set of the order-by map into a local that is used only once. The paging query stores its result list in a local just to return it. I want these tidied, with no change in behaviour.

In the sort-building part of BaseDao, I take the order-by HashMap from draftConditionDo, put its keySet into a Set local named keys, and loop over that local. The local is never read again, so I can loop straight over feadSortMap.keySet(). When I do that, the java.util.Set import has no other use (I'll confirm that across the file) and can go. The paging method has the same pattern: it assigns getResultList() to a List<?> and returns it on the next line. Returning the call directly is the same thing with one fewer name.

This is only a readability cleanup, so I'm deliberately not touching the quirks the comments describe. Sort precedence still follows HashMap iteration order, and any value other than ASC still sorts descending. Switching to a LinkedHashMap would change the getOrderBy contract, and that belongs in its own task. Existing tests on sort direction and on the setFirstResult/setMaxResults paging bounds should pass without changes.